The morning-post adapter that groups see-house entries calls the list adapter and view holder through one-letter method names such as a, b, c and g. These names say nothing about what each call does. A reader cannot tell which call sets text, a background, a text colour or an image, or that addItems replaces the whole list. The same cleanup is underway in the sibling adapters and fragments. This adapter should read the same way, with descriptive calls, and its rows must look and behave exactly as they do now.

Right now addItems hands the list to the base adapter through a(items). In convert, the date goes into tv_mp_time through helper.a. The row style is then chosen by whether getAdapterPosition() is 0. Position 0 gets the orange card, white text colours and white icons. Every other row gets the white card, color_black_bg text and the orange and gray icons. Both branches touch the same six views: ll_pre_sale, tv_1, tv_mp_time, iv_mp, iv_right and iv_line. A recycled holder therefore never keeps the other row's style. The logic is fine. The only problem is that every call hides behind a letter.

I'm moving each call to the named BaseQuickAdapter and BaseViewHolder methods, matching the neighbouring adapters. a(items) on the adapter becomes setNewData. On the holder, a with a string becomes setText. b with a drawable becomes setBackgroundRes. g with a colour int becomes setTextColor. c with a mipmap becomes setImageResource. I have to go by argument types and not by the letter alone, because the letters are overloaded. Elsewhere, c with a boolean maps to setVisible, not setImageResource. I keep the view ids, resources and colours exactly as they are. In particular I keep AppUtils.getColor here even though MorningPostListAdt uses getColor2. Changing that is a separate question and would probably alter behaviour. The Logger.logDebug line and the position check also stay untouched.

One alternative is wrapping the letter calls in local helpers with readable names. That would add a layer the other files don't have and still leave the underlying calls unclear. Calling the named API directly is simpler and consistent. addItems keeps its name and package-private visibility. Its body now states that it replaces the data rather than appending, which matches what callers probably rely on. Its callers are worth a quick look to confirm that.

The other adapters and fragments making the same switch, such as MorningPostListAdt, LiveWinRecordAdapter and DelegateHouseFragment, have to move in step. Any remaining letter-named calls against the base classes elsewhere still need a look so the project builds against one consistent API. A test should pin down that addItems replaces rather than appends. It should also check that the item at position 0 gets the orange background, white text colours and white icons, while any other position gets the white card, dark text and orange and gray icons, including after a holder is rebound from one position to the other.